When an installed app changes its name while the launcher is away, the home page still shows the old label saved with it, and apps inside folders may show it too. The page should show the app's current label. A label or icon the user chose for that app must still be kept.

Right now decodeApp finds the installed entry that matches the saved package and class, removes it from the installed list, and returns the saved item. Everything the saved item holds comes back with it, including the label from the last session, so a relabelled app keeps its stale name. decodeFolder calls decodeApp only to check that the app is still installed, and it keeps the saved contents as they are, so folders have the same staleness. My fix is to return the installed ItemApplication, which carries the fresh label. The user's label change, icon choice and icon path get copied onto it from the saved item. ItemApplication has no getter for labelChange yet, so I need to add getLabelChange. In decodeFolder I put the returned app back into contents at the same index, so folder members also refresh. Removing it from installed still keeps it from being placed a second time.

A test should install two apps, give one a custom label and icon, reinstall both under new labels, and check two things on restart. The app without a custom label shows its new name. The relabelled app still shows "Mine" with its chosen clock icon.